The scanner hardcodes the ".znzv" suffix when it looks for encrypted files. The encryption code defines that suffix separately. Other literals, such as the 8-character login password length and the note tab extras, are also duplicated across files. If any of these values changes in one place, the others silently drift out of sync. These values should each come from one shared definition.

Today FileScanner walks directories and, for a file with an extension, takes the substring from the last dot. It compares that ending against the literal ".znzv". On a match it inserts an EnCodeItem for the file's absolute path through EnCodeUtils. The encryption side in the jiami package is what actually writes files with that suffix. Keeping a separate copy of the string here means a rename on that side would make the scanner stop registering encrypted files, with no error raised.

I will import FileEnDecryptManager and compare against its suffix constant, so the manager owns the value. I will keep equals() rather than switch to endsWith, so matching behaviour stays exactly as it is. This lookup is case-sensitive and only checks the text after the last dot, and both of those stay the same. I will check that the constant really holds ".znzv", including the leading dot, because substring(i) keeps the dot. The same cleanup applies in MainActivity, where the password length check and the Note extras should use shared constants. A test should confirm that a file named with the manager's suffix is still inserted and that other extensions are not.